When deleting a test accessory from an ATM terminal, if the accessory cannot be removed because the precondition check fails, nothing is deleted but the action still reports success. The user should get an error saying the accessory cannot be deleted, not a false confirmation.

In the delete path of EditAtmTermTestAccessorioAction, the code asks AtmRichiesteAccDAOCustom.isAggiornaAccessorioPrimaRichiesta(record). Only when it returns true does it look up the linked request row via getNumRigaRichiestaAcc, remove it, and then call dao.delete(record). When the check is false the block is skipped, yet execution falls through to the session flush and the success outcome. The user therefore sees a successful delete while the accessory is still there. The comment above the check states this behaviour outright.

The fix is an else branch that throws a BusinessException with the message "Accessorio non eliminabile." This exits before the flush, so nothing partial is written. I am throwing rather than returning an error code because BusinessException is probably already caught by the action's surrounding handling and shown to the user. Whether that handling also rolls back the session still needs a look. The comment also needs updating to say that an error is returned. A test should cover both outcomes. When the check is true, the linked request row and the accessory are removed. When it is false, the exception is raised and no delete happens on either the request row or the accessory.